The preference that says whether the version-update dialog should appear is read and written as "show update dialog". That name hides what it really stores: whether the user still wants update prompts after ticking "don't remind me". The accessor should be renamed to state that meaning, so the forced-update and "not now" paths are clear wherever they are used.

In the version-check switch of this activity, a forced update (status -1) sets the flag to true and falls through to case 1. Case 1 shows the dialog only when the flag is true. When the user dismisses an optional update, the flag is stored as the inverse of the checkbox. A forced update instead exits the app. The behaviour is fine. The trouble is that isShowUpdateDialog/setShowUpdateDialog reads like a one-time UI toggle, when it is a lasting user choice that a forced update overrides. The preferences class exposes this as the update-prompt setting, so I am switching the three call sites here to isUpdatePromptEnabled/setUpdatePromptEnabled.

The fall-through from -1 into 1 has to stay intact, so a forced update still shows the dialog even after an earlier opt-out. The negation of checkBox.isChecked() also has to stay. BaseActivity's handleVersionStatus uses the same accessors and changes in the same way. Any other callers of the old names probably need the same update, which is worth a search. A test should check three things: forced status enables the prompt, optional status is suppressed once the box is ticked, and an unticked dismissal keeps prompts enabled.